Opening the tickets screen right after a cold start crashes the app when the tickets API address has not arrived from the config server yet. Looking up the stored member's details should not crash in that case. It should behave like an unreachable API and report no member, so the screen opens empty.

Today `getDetails` builds the OkHttp `Request` before it enters `runBlocking`, and so before its `try`. `Request.Builder().url(apiUrl("/member.json"))` throws `IllegalArgumentException` when it gets a string it cannot parse as a URL. That is probably what `apiUrl` returns while the base address is still empty. The exception passes `getDetails`, which only turns `IOException` into null, and brings down the caller.

I'll move the request building inside the `try` and add a catch for `IllegalArgumentException` that returns null. I prefer this over checking whether the base URL is empty first, because it also covers any other address OkHttp rejects, and the guard stays in one spot. I still need to confirm that `UnauthorizedException` is neither an `IllegalArgumentException` nor an `IOException`, so a 401 keeps propagating as the KDoc promises. The KDoc should also list the no-address case among the reasons for null.

A test should set the base URL to empty, as at a cold start, and launch `TMTicketsActivity`. It should check that the activity comes up without crashing and shows no events tab layout. After that, the normal flow with a configured server should still work.